After someone completes a quotation once, opening the get-quotation screen again closes it straight away, because the old "finishRop" close signal from the earlier flow is still delivered. When the flow moves on to the next page, the quote dialog can also stay attached to a screen that is being closed. The screen should stay open on later visits and close its dialog cleanly when the flow moves on.

RopGetQuotationActivity subscribes to the "finishRop" LiveEventBus channel with observeSticky and finishes on any non-null value. The success path posts an empty string right after pageJump("/fusepro/NewNaveActivity"). Because the subscription is sticky, that last value is kept and replayed to every new instance as soon as it subscribes, so the next visit finishes at once. Switching to plain observe(this) means only values posted while the screen is alive are delivered. That still covers the case the post is for: this screen and any others observing "finishRop" closing behind the new page. The comment above the subscription has to be reworded to say it is no longer sticky.

showQuoteDialog builds its AlertDialog as a local variable, so nothing can dismiss it later. If it is still showing when the screen finishes, the window probably leaks. I'll keep it in a nullable quoteDialog field and call quoteDialog?.dismiss() before pageJump. The safe call covers the case where the dialog was never shown. A test should check that the screen stays open when reopened after a completed flow, and that moving on dismisses the dialog without leaking a window.